The conference screens call the teleconference websocket helpers (create, stop, subscribe and unsubscribe, update participant, add to meeting) and the remote-contact helper by importing them as bare top-level or extension functions. Those imports no longer resolve, so the conference and conference-list view models and related classes stop compiling. Callers should reach these helpers through the class that now holds them, with the requests they send left exactly as they are. The conference view model's incoming and preview video fields also need to be readable from elsewhere in the module.

Right now ConferenceViewModel imports createConference, stopConference, subscribeMeetingStateEvent, unSubscribeMeeting, updateParticipant and addToMeeting one by one from the teleconference package and calls them unqualified. The other view models and actions do the same, with subscribeAllMeetings and unSubscribeAllMeetings written as extensions on ElphApiWebSocket and getRemoteConferenceContact imported from the utils package. Those individual imports now fail, because the helpers are reachable only through their holder classes: ElphApiConfrenceKt for the websocket helpers and TransitionToTeleconferenceKt for the contact helper. The misspelling in the first name is odd, but it is what callers have to use.

The smallest fix is to swap each group of imports for the single holder class and prefix every call with it. That keeps every argument and every call in the same place. For the list view model, the extension-style calls on a nullable socket become elphApiWebSocket?.let { ElphApiConfrenceKt.subscribeAllMeetings(it) }. That keeps the old null-skip behaviour without adding a branch. I am not reworking the helpers into members of ElphApiWebSocket. That would be a larger move and would touch files I do not need for this.

There is a quiet benefit in ConferenceViewModel. The view model has its own member functions named updateParticipant and addToMeeting, and their bodies call the top-level helpers of the same names. Today that works only because the argument counts or types differ, so overload resolution picks the imported function. Qualifying the calls with the holder class removes any chance of a member silently calling itself if a signature ever lines up.

The ActionStartConference construction needs care. I have to drop the named arguments conferenceName, number and numbers, probably because its constructor no longer exposes those parameter names to Kotlin. That class needs a look to confirm. Passing the values by position makes order the only safeguard. Name goes first, then the local SIP number, then the ArrayList of invited numbers. The no-payload branch passes just the "<number> conf" name and the number and relies on the third parameter having a default, which I also need to confirm. A swap of name and number would still compile, since both are strings, so I will check the order against the class.

incomingVideo and previewVideo go from private to internal, probably so the teleconference activity or a helper in the same module can read the VideoCall objects directly. Internal keeps them out of other modules. Other files have to move together with this one. ConferenceListViewModel uses the renamed ConferenceListState parameters (conferenceInfoDataset, removedConferenceInfo, updatedConferenceInfoDataset). ConferenceListFragment uses the renamed ConferenceListScaffold parameters (model, hostFragment, onCreateConferenceClicked and the rest) and SipUtilsKt. ParticipantReleaseAction calls the contact helper through TransitionToTeleconferenceKt. Any other callers of these helpers still need a look.

A test should pin down behaviour, not syntax. Creating a conference without a payload should send the name "1001 conf" for number 1001 with no invited numbers, and with a payload should send its name and number list in the right fields. closeWebsocket should send the unsubscribe for the stored conference id before the socket closes, and stopping a conference should send the stop request before the socket closes. The list view model should subscribe to all meetings once connected and unsubscribe before closing, and should do nothing when the socket is null.